The Room DAO implementations for wallets, BTC addresses and ERC-20 tokens refer to their database, statement and reactive types through short names such as f_2, c_2, j_2 and i_2, and call methods named M, h0, r, t and N. It is unclear what any of these are, so the wallet DAO cannot be read, reviewed or debugged with confidence. I want these classes written against the real Room, SQLite and RxJava API names, with every query, binding and transaction behaving exactly as it does today.

WalletDao_Impl holds a database of type f_2 and an insertion adapter of type c_2. Its three prepared statements are of type j_2, and each read query is built with i_2.i(sql, n). Usage shows what each name must be. M takes a position and a long id. h0 takes only a position and sits in the null branch. r takes a position and a string in the else branch. t runs after the bindings inside the transaction. N is called from finalize. The return types are f.b.j_2 for the two lookups that may find nothing and s for the list, built with f.b.j_2.h and s.u around a Callable. None of this says what it means, and a reader has to work it out call by call.

So the fix is renaming, not a change in logic. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The bind target becomes androidx.sqlite.db.SupportSQLiteStatement. The calls become bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and release. The Rx side becomes io.reactivex.Maybe.fromCallable and Single.fromCallable. I could instead keep the short names and add thin wrapper classes or comments that explain them, but that keeps two vocabularies alive and hides the real API. Renaming straight to the library types lets the compiler check every call against the actual signatures. I write SupportSQLiteStatement and Maybe with full package names at their use sites and import Single. That keeps the import block to the Room types already in use.

Behaviour has to stay the same in every detail. The SQL strings stay untouched: the update, the two deletes, the first-missing-id query and the two selects. The explanatory comments stay as well. In updateWalletName, position 1 remains the name and position 2 the id. The statement is still acquired before beginTransaction and released after endTransaction in finally. A null name or derivation path still goes through bindNull instead of being passed as a string. In getWallet, walletId is still bound once when the method is called, and every later call() reuses it. Each anonymous Callable still releases its query in finalize. Swapping one of the binding calls for the wrong method would compile for some argument types and silently change what is stored. That is why I map each call by its role and do not guess from its position in the file.

The same treatment is needed in the sibling DAOs in this package: BtcAddressDao_Impl, WalletErc20Dao_Impl and Erc20Dao_Impl, plus the other implementations that use these names. Those bring two more mappings, EmptyResultSetException and StringUtil under androidx.room.util, which I confirm from how they are used. I still need to check that the project declares the Room, sqlite support and RxJava 2 dependencies these imports expect. I also need to check that the WalletDao interface already declares Maybe and Single as its return types, so the overrides line up.

One thing to watch is that the renamed signatures really override the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement. The @Override annotations on createQuery and bind will catch a mismatch at compile time, so a clean build is the first check.

Tests should pin down behaviour. Inserting a wallet and reading it back with getWallet and getAllWallets should return the same fields. A null name should round-trip as null. updateWalletName should change only the targeted row. deleteWallet should remove one row, and deleteAllWallets should clear the table and also succeed when it is already empty. getFirstMissingWalletId should give 3 for ids 1, 2 and 4, and 5 for ids 3 and 4. It also needs a test on an empty table, where the query returns a row holding NULL. Finally, re-subscribing to the source from getWallet should still query with the id bound at creation.